The download helper talks to Android's DownloadManager through bare literals: the service name "download", status filters 8, 15 and 7, status checks against 8, 2, 1 and 4, column names "uri", "local_uri" and "status", visibility 1, an SDK check against 11, and a raw intent action string. It also has a vague local named `trim`. Nobody can tell what these numbers mean without looking them up, and comments have to explain them. I want the helper rewritten so the meaning is readable straight from the code. Behaviour must stay exactly the same.

Right now every DownloadManager interaction in this class is written with literal values. Each place that gets the service calls `getSystemService("download")`. The query filters are `8` for successful only, `15` for pending, running, paused and successful, and `7` for the three in-progress states. `openOrDownloadApk` branches on `status == 8`, `2`, `1` and `4`. Cursor columns are read by the strings "uri", "local_uri" and "status". `enqueueDownload` checks `SDK_INT >= 11` and calls `setNotificationVisibility(1)`. The fallback builds an intent from "android.intent.action.VIEW". The code works, but only the comments say what the numbers mean, and a comment can drift away from the code it describes.

The fix is to use the framework's own named constants. These are `Context.DOWNLOAD_SERVICE`, the `DownloadManager.STATUS_*` values, `COLUMN_URI`, `COLUMN_LOCAL_URI`, `COLUMN_STATUS`, `Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, `Build.VERSION_CODES.HONEYCOMB` and `Intent.ACTION_VIEW`. Each one has the same value as the literal it replaces, so the compiled behaviour does not change. I also thought about adding local constants in this class. I'd rather not: the platform already names these values, and a second set of names would just be another thing to keep in step.

The combined filters need care. I'll build 15 and 7 as bitwise ORs of the status flags. PENDING is 1, RUNNING is 2, PAUSED is 4 and SUCCESSFUL is 8. So PENDING | RUNNING | PAUSED | SUCCESSFUL is 15, and the version without SUCCESSFUL is 7. The filter argument is a bitmask, so OR is correct and addition is not. The explicit flags also line up with the existing comments ("pending, running, paused and successful downloads"). The comment above the `setNotificationVisibility` call currently says "Visibility 1". It should name the constant instead, or it will point at a number that no longer appears in the code.

While I'm in `openOrDownloadApk`, I'll rename `trim` to `trimmedUrl` and `lastIndexOf` to `lastSlash`. Those names read like method calls rather than values. The rename has to reach every use: the `Uri.parse`, the ".apk" checks, the `lastIndexOf` call, the `indexOf` comparison, the `equals` against `downloadUri`, and the final `enqueueDownload` call. If any use is missed, the build breaks, so the compiler catches that.

Some things stay as they are on purpose. The branch structure, including the paused-only-when-offline rule and the coverage marker indices, is unchanged. The "file://" stripping is unchanged. The ".apk" and mime-type string checks are untouched, because they are content rules and not framework constants. The `@SuppressLint({"NewApi"})` annotation stays. `isDownloadPaused` still compares the raw, untrimmed `url`. That is existing behaviour and outside the scope of this change. `getColumnIndex` can return -1 if a column is missing, and that risk is the same with named columns as with literal ones.

A test should pin down the values rather than any new logic. I'd assert that the filter masks equal 15 and 7. Against a mocked DownloadManager cursor, I'd check that each status still leads to the same outcome: a successful row with its file present opens it, running or pending shows the toast and returns true, paused while offline ends the flow, and anything else falls through to enqueue with the trimmed URL. I'd also check that enqueueing sets visibility to `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` on API 11 and above. Existing tests for this helper, if any, should pass untouched.